The bottom navigation bar composable, and several other composables in the app (image picker actions, the complaint-limit notice, the auth screen), call the Compose runtime through single-letter methods and types such as `U`, `V`, `K`, `g` and `androidx.compose.ui.e`. Nobody can tell from these names what a call does, so the group and node bookkeeping is hard to review or change safely. The code should read in terms of the public Compose runtime and UI API names, with imports that resolve to those packages. Rendering, click handling and recomposition behaviour must not change.

`NavigationBarItems` renders the navigation bar's content lambda. It records whether `barScope` changed, skips the body when nothing changed and skipping is allowed, and wraps the work in trace start and end calls. For each `NavigationItem` it does several things. It remembers one interaction source inside a replace group. It remembers a click handler that is rebuilt when `context` or the index changes. It emits a layout node with a column measure policy, the local map, the composite key hash and the materialized modifier. It picks an accent or secondary tint and provides it as the content colour around the `NavigationItemLabel` lambda, then closes the node.

The comments already describe all of this, but the calls do not match them. `composer.U`, `m`, `j`, `u`, `C`, `V`, `K`, `g`, `L`, `t`, `o`, `n`, `J`, `S`, `w`, `W`, and `ComposerKt.H`/`Q`/`P` give a reader nothing to check against. Some letters even mean different things on different receivers: `composer.H()` returns the current composition-local map, while `ComposerKt.H()` asks whether tracing is on. `composer.g()` reads a remembered value, while `nodeCompanion.g()` is the setter for resolved composition locals. This is where a careless edit goes wrong.

I plan to map each call to its Compose name, judging by what the surrounding code does with it. Equality checks become `changed` and the identity check on `context` becomes `changedInstance`. The skip pair becomes `getSkipping`/`skipToGroupEnd`. Group calls become `startReplaceGroup`/`endReplaceGroup`, and slot access becomes `rememberedValue`/`updateRememberedValue` compared against `Composer.Companion.getEmpty()`. Node emission uses `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`, and the node setters become the named getters on `ComposeUiNode.Companion`. The measure policy call becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`, and the label lambda goes through `ComposableLambdaKt.rememberComposableLambda`. I considered keeping the letters and adding more comments, or adding local wrapper helpers. Both keep two vocabularies alive, so I rename the calls directly. I leave project-local helpers such as `EffectUtils`, `LocalsProvider`, `BarScope.weight` and the `androidx.compose.foundation.selection.a.b` call as they are for now; that last one probably needs its own look.

Nothing structural may move. Every `startReplaceGroup` still needs its `endReplaceGroup` on each iteration and in both tint branches, and `startReusableNode` must still pair with `endNode` for every tab. Otherwise the slot table goes out of balance. Group keys (1681792669, 1681781375, -315200162, -315115842), the trace key, the lambda key 747340461 and the flag arithmetic (masks 6, 19, 18, and the 48/54 flags) stay byte-for-byte. The click lambda must still capture `clickedIndex` as a final copy, so each tab opens its own index.

The same mapping has to be applied consistently across the other composables that use this pattern: `ImagePickerComposablesKt`, `ComplaintLimitOverlayKt`, `AuthContentKt` and probably more. There, `androidx.compose.ui.e.a_4` becomes `Modifier.Companion` and the parameter types become `androidx.compose.ui.Modifier`. Each file needs the runtime and UI imports (`Applier`, `ComposablesKt`, `Composer`, `ComposerKt`, `CompositionLocalMap`, `MeasurePolicy` and so on) so that the names resolve.

The build must compile against the real Compose artifacts; that alone catches most wrong mappings. On top of that, a UI test should check four things. The selected tab's label uses the accent colour and the others use the secondary colour. Clicking the nth tab opens the nth destination. After the item list changes, clicks do not hit a stale index. Repeated recomposition throws no group-imbalance errors.